The phone input can show either a two-field row (area code plus number) or a single phone field. Validation today always reads and flags the two-field row's number field and checks the area code field, even when the single field is the one on screen. So whatever the user types in the single field is ignored: errors land on a hidden field and valid numbers are rejected. Validation should check whichever layout is visible. In single-field mode the user types the area code and number together, so the allowed length should account for both.

Right now the validation block always works with phoneAreaCode and phoneNumberField. If phoneAreaCode already has an error it returns false. It checks the area code length against config.getAreaCodeMinLength/MaxLength when that field is visible. It checks phoneNumberField's length against the phone number bounds, then runs each regex in generalContext.getRegexValidations() on the area code joined to the digits. Nothing looks at phoneEditText. When dualEditTextRow is hidden and the user types into the single field, the code validates an empty or stale hidden field and puts the error on it, where the user cannot see it.

I'll decide which field is live from dualEditTextRow's visibility. I'll keep that field in a local numberInput and route the length check, the regex checks, setError and requestFocus through it. I could copy the whole block into a separate single-field branch, but the length and regex logic is the same in both layouts. One path with the active field and adjusted bounds avoids repeating it. The stale error check and the separate area code length check only make sense in the two-field row, so I'll guard both with the dual-row flag. Otherwise a leftover error on the hidden area code field could block the single field.

In single-field mode the area code is typed inline. If phoneAreaCode would be visible (the area code is in play), I'll widen the number bounds by the area code min and max. If it is hidden, the bounds stay as plain number bounds, as the dual-row path already treats it. The number passed to the regexes should not include phoneAreaCode's text in single mode, because that text isn't part of the input. So only the dual row prepends it. The regex rules still see area code plus number in both modes. The regex rules and the config's instruction text are shared, so I assume they already fit a combined string. It's probably worth checking that the config values suit the summed bounds.

Tests should cover both layouts: single field with area code visible, at the summed min and max lengths and one past each; single field with area code hidden; a stale area code error ignored in single mode but failing in dual mode; and errors and focus landing on phoneEditText in single mode.